On the profile edit screen, the keyboard should open right away and the layout should resize so the save button and fields stay reachable. Right now one of these behaviours is lost, so users can't reliably see the keyboard and the content together while editing their name.

In the profile form edit fragment, after enabling textProfileSaveBtn based on whether editNameInput has text, the code calls setSoftInputMode twice in a row on the activity window. The first call sets SOFT_INPUT_STATE_ALWAYS_VISIBLE and the second sets SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole soft input mode rather than adding to it, so the second call overwrites the first. The window ends up with only the resize adjustment and no state flag, which means the request to always show the keyboard is dropped.

The state bits and the adjust bits are separate fields within one mode value. The fix is to pass both flags OR-ed together in a single call so the window keeps both. I'm leaving the earlier ALWAYS_VISIBLE-only call as it is. It is now redundant but harmless, because the combined call that follows it sets the final mode. Other places that set this window's mode, such as on leaving the fragment, probably deserve a look. A test should check that the window's softInputMode contains both the always-visible state and the resize adjustment after this runs.